Nothing checks what happens when a creative-mode player holding the hammer breaks soul fire. That break should leave plain air, not turn into blue limbo or spread to neighbouring blocks. A regression test should pin this down so later changes to the break handler cannot break it unnoticed.

The world events tests already cover several break handlers, such as shroomlight in the Nether giving four shrooms and leaving molten shroom. There is no case for soul fire broken by a creative player holding the hammer. The intended behaviour is that the handler returns early in creative, before any soul fire to blue limbo conversion runs. Where that early return sits in the handler still needs a look. I probably don't need to touch production code, only lock the behaviour in.

The test places soul fire (Blocks.f_50084_) one block above ground and makes a creative player holding ItemRegistry.HAMMER. It breaks the fire through the player's game mode destroy call, so the real break event path runs. It then asserts the fire position is air. It also asserts the block to the east is air, which catches spread or placement of limbo to the east, not just a conversion in place.